The user-selection screen's shared preselection state is still set through Java-style setter calls. Now that the selection screens are moving to idiomatic Kotlin, every caller should use plain property access instead, with the same behaviour: the picker opens with the right owner preselected and is cleared on back.

In this fragment I touch HigherUsersSelectionFragment's static preselection in three places through setSelectedInterviewers. When a task exists, I pass a one-element list holding a Recruiter built from task?.ownerId. When task is null, I build it from selectedOwner instead. In onBackPressed I pass null so the next selection screen does not start with this form's owner. The selection fragment is probably becoming Kotlin with a companion-level property, so these calls become direct assignments to selectedInterviewers. Assignment keeps the same semantics, which means the property has to stay nullable or the back-press clear would not compile. I am not keeping the setter methods as wrappers; property syntax is the natural Kotlin form.

The same rename reaches other callers. HigherAddTeamFragment and VacancySettingsFragment set the preselection the same way. VacancySettingsFragment also reads isSingleSelection as a property. UsersFragment switches to properties on UsersSelectionFragment, the adapter, the team and the search bar. Other callers still need a look. A test should check that the picker preselects the task owner, or selectedOwner for a new task, and that after back the preselection is empty.